ComponentLambda still uses opaque type names in its signature: `ov5` for `colors`, `ak1` for the composer, and `ak1` inside the `content` function type. The rest of the package now uses the Compose names. This file should match them so its signature reads clearly and stays consistent with the other restart lambdas.

ComponentLambda implements Function2 over the composer type and stores a `colors` value and a `content` lambda. Its composer parameter and supertype still say `ak1`, and `colors` is still typed `ov5`. The sibling restart lambdas, such as ShapeContentLambda, TransactionScreenLambda and LambdaDispatch, already use `Composer` where they had `ak1` and `Modifier` where they had `ov5`. Another file is also dropping its local typealiases. This class is one of the leftovers. I am replacing `ak1` with `Composer` in the supertype, in the `invoke` parameter and inside the `content` function type. I am replacing `ov5` with `Modifier` for `colors`.

The field name `colors` looks odd for a Modifier. I am keeping it, because renaming would ripple out to the call sites. The other unclear names, `mb9` and `xz5`, stay as they are. The changed-bit handling in `invoke` does not change. The class should compile against the same `Composer` and `Modifier` types the siblings use. Code that builds or invokes ComponentLambda probably needs a look so the argument types still line up.